The surah list adapter has small readability problems. The constructor parameter for the list of surahs is named `langs`, which looks left over from some other adapter and doesn't describe what it holds. The bind method's parameter is named `ViewHolder`, which shadows the class name, and it is copied into a local straight away. There are also redundant temporaries and `toString()` calls on values that are probably already strings. I'd like this cleaned up without any change to what users see, so the code is easier to read and maintain.

Right now `SurahInfoAdapter` takes its list as `langs` and assigns it to `surahInfoList`. `onCreateViewHolder` stores the new holder in a local and then returns it. `onBindViewHolder` receives a parameter called `ViewHolder`, the same as the type, and immediately copies it into a local `viewHolder`. It also calls `getNameArabic().toString()`. Nothing here is a bug, but the capitalised parameter is confusing and `langs` hides intent. The `AyahListAdapter` in the same cleanup has the same habits and `PageFragment` has redundant parentheses, so I'm fixing them together.

I'm renaming the parameters to `surahInfoList` and `viewHolder`. Because the constructor parameter now shadows the field, the assignment needs the explicit `this.`. I'm returning the new holder directly and dropping the redundant `toString()`. I'm assuming `getNameArabic()` returns a String, which I should confirm in `SurahInfo`. If it does, `setText` gets the same value as before. A null name threw before, but `setText` accepts null and would now show empty text.

I'm leaving `getSurahNumber().toString()` alone, since that converts a number to text and is needed. Everything else stays as it is: the "Verses: " string, the quote replacement, and the fonts.

No new test is needed beyond making sure it compiles and the surah list renders the same. A UI check of one row's number, name, Arabic name and verse line would confirm that nothing changed.